In the new-list dialog, pressing Done on the keyboard with an empty name still reports an empty name to the listener and closes the dialog. The OK button does nothing in that case. Done should match OK: send nothing and leave the dialog open, so no empty-named list gets through.

Right now `onEditorAction` on `IME_ACTION_DONE` calls `mListener.onDialogPositiveClick(mId, text, mType)` with whatever is in `mEditText`, then calls `dismiss()`, even when the field is empty. The OK button, by the task's account, already refuses empty text, so the keyboard path is the inconsistent one. I'll guard the call and the dismiss with `TextUtils.isEmpty` on the editable. Doing it here, in the dialog, is better than expecting every listener to reject empty names. I'll still return true for Done in the empty case, so the event counts as handled and nothing else acts on it. Text made only of spaces still passes this check. That matches the empty test only, and I'm not widening it here. I'll update the comment to say the dialog stays open.

A test should press Done with an empty field and check that the listener gets no call and the dialog is still showing. A second case should press Done with a name and check that the listener gets that text and the dialog closes.